The patroller location-tracking service is hard to read and maintain. Several fields have names that say nothing about what they hold: a settings store is called a sync helper, the network checker is a data helper, the URL builder is a cache helper, and the API task is called trip state. There are unexplained numeric suffixes on a model class, a logger method and the location-comparison method. A local variable in the location callback shadows a field of the same name. Please clean this up so names match what they hold, with no change in tracking behaviour.

Right now the service keeps a DataStore in syncHelper, a NetworkChecker in dataHelper, a UrlBuilder in cacheHelper and an ApiTask in tripState. None of those names describe the object behind them, so anyone reading initComponents or the callback has to check the declared type to know what is going on. On top of that, the planned-route model is RoutePoint2, the logger is set up through init2, and the fix filter is isBetterLocation3. I can't find any reason for those numbers, so I want to drop them. I'll name each field after what it holds: settings, networkChecker, urlBuilder and apiTask.

The riskiest part is the location callback. The service has a field lastLocation, which holds the last accepted fix and is what isBetterLocation3 compares against. Further down the same callback, a local LocationTrackPoint also named lastLocation is loaded from database.getLatestRecord(), and from that point on it shadows the field. The existing comment already calls this out. I'll rename the local to lastRecord and update every use inside that block: the seq-id log, parseDate on getMobileTime, and distanceBetween. After the rename, any bare lastLocation in that scope resolves to the field. So I have to check the rest of the block to confirm nothing there was meant to read the database row, because if it was, the rename would quietly change which object it reads. The speed calculation has to keep measuring against the last stored row and not the last accepted fix. I'll say that directly in the comment and drop the wording about shadowing.

There are a few small things in the same callback. locations is assigned from locationResult.getLocations() and then assigned again from the same call straight away. The second call adds nothing, so I'll remove it. The deviation string exists only to pass "0" to setDeviationFromPlanned, so I'll pass the literal directly and keep the surrounding try/catch unchanged. In the watchdog, l becomes elapsed. The 60-second threshold and the log text stay exactly as they are. In the planned-route parser, predicate becomes plannedPoints. Both branches, for T equal to "R" and for the string "null", keep adding points the same way.

These renames affect other code. RoutePoint2 is a shared model, so I need to rename the class itself and update every importer, including PTRRouteControllerTaskBaseActivity and its routePoints list. Logger.init2 is also called from LocationUpdaterService's onCreate, so that caller has to change too. isBetterLocation3 is protected, which means a subclass could override it or call it by name. I need to search the project before renaming it, so I don't silently break an override. The same kind of field renaming fits SyncService as well: its NetworkChecker and DataStore fields have equally vague names.

Another option would be to leave the current names alone and just add comments explaining what each field really is. But the comments would drift away from the code over time, and the shadowing local would still be there. Renaming is a mechanical change, and the compiler will catch any use I miss. The one exception is the shadowing case, which is why that block needs a careful manual read.

Nothing in the behaviour should change, so tests should lock in what exists today. isBetterLocation should give the same results for a null previous fix and across its time and accuracy windows. A batch should still be evaluated on its first location only, and lastLocation should still update before the accuracy filter. Speed should be worked out from the most recent database record. Parsing the planned route should still keep points of type "R" and type "null". The watchdog should still stop tracking and show "Tracking error" once 60000 ms have passed with no fix.